The pack parameter model uses field names that say nothing about what each value is: version, label, serial, capacityA to capacityI, flagA to flagE, codes, cycleCountA, pairL to pairS, gaugeLimitA to gaugeLimitH and so on. Several of them are misleading. The first field, for example, is displayed as the cell number. Anyone maintaining the parameter screen or its tests has to cross-reference byte offsets and UI widgets to know what a value means. The fields should carry the names of the settings they hold. Parsing, scaling and the on-screen values must stay exactly as they are.

Right now the parse method reads the 268-byte parameter block into a long run of fields named by letter or by a guess. It reads little-endian ints at offsets 0 through 256, plus an ASCII string at offset 4. It reads single bytes at 52 to 56 and seven more bytes from 57 into codes. Some values are divided by 819, some are multiplied by ten, and the rest are kept raw. The data is correct. The names are the problem. The first field is called version, but the parameter fragment puts it into the cellNumber widget. The field label goes into packVersion, and serial goes into maxCapacity. The same mismatch runs through the whole tab1 block of fillTab, and probably through the other tabs as well.

The meaning of each slot is already written down in the fragment, because its widget variables carry the setting names: fullCellVoltage, totalVoltageProtection, overchargeVoltageDelayTime and so on. My plan is to give each model field the same name as the widget it feeds. For example, capacityA becomes fullCellVoltage and modeFlags becomes mcuPowerConsumption. The flags become powerKeyEnable, chgDischgPathSame, bleEnable, functionEnable and ledBlinkingBatteryLow, and codes becomes ledCapacities. The paired int arrays become the under- and over-temperature charge and discharge inhibit and release thresholds, and the last field, gaugeLimitH, becomes batteryId. I could instead leave the letters and add a comment table mapping them to meanings, or wrap them in getters. That keeps two vocabularies alive, though, and both the fragment and the test reach these package-private fields directly. Renaming the fields in place is the smallest change that removes the confusion.

This has to stay a pure rename. Every offset, the /819 and ×10 scaling, the seven-byte loop from 57, the read at 256 that leaves bytes 260 to 263 unread, and trailerBytes from 264 and 265 all stay exactly as they are. rawData is still kept by reference, so writeInt and writeBytes keep changing the caller's array. I also have to keep the order straight. Each new name has to land on the same offset its predecessor used, or a display would silently show the wrong value. So I check each one against the widget the fragment currently fills from that old field, not against what the name suggests.

Everything that touches the old names has to follow. That means the fillTab switch in the fragment for every tab, and whatever builds the outgoing packet from these fields. PackParamsTest asserts on capacityA, capacityB, capacityF, modeFlags, flagA, codes[6] and gaugeLimitH. While I am in the fragment, I will also give tabsReady and tabArgs clearer names, since they are the flag and bundle arrays passed to setDataCallback. FirmwareUpdateFragment passes arrays of the same kind, so its names should probably match. Any other screen that reads ParsedSettings still needs a look.

There are a few edge cases to keep in mind. Integer division still truncates, so a raw value below 819 still shows 0. The byte fields stay signed, so 0xFF still reads as -1. The parameterFormatVersion slot at 132 and shortCurrentDetection at 128 stay unscaled, as before.

The existing test is the right anchor. With the same input bytes it should still produce "100 0 370 5 -1 7 1234", now read through fullCellVoltage, totalVoltageProtection, overchargeVoltageDelayTime, mcuPowerConsumption, powerKeyEnable, ledCapacities[6] and batteryId. That pins the division, the multiplication, a raw int, a signed byte, the last LED byte and the final int at 256. The writeInt checks that follow stay unchanged.